Across the app, screens and subscribers decide whether an API call succeeded by comparing the response code to a hard-coded "0" string. The same literal is copied into the statistics charts, order lists, alarms, registration, invoices, payment, wifi lists and more. That makes the success convention hard to find and easy to get wrong, and changing it would mean hunting down every copy. We want one shared, named definition of the success code that every response check uses. Behaviour must stay exactly the same.

In this statistics fragment, four onSuccess handlers gate on "0".equals(model.getCode()): the day chart (StationChartDay), the month chart, the year chart and the all-time chart. Only when that check passes do they read getData() and go on to their own empty/null handling. The same literal appears in many other classes, including WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the two registration subscribers, InvoiceSuccessActivity and CheckPackActivity. Some comments there even spell out that only "0" counts as success. Nothing in the code ties these copies together.

I'll point every comparison at a single constant under Constants.Http, HTTP_SUCCESS, in com.belsatra.constant, and add that import wherever it's missing. I'm not adding a helper such as isSuccess() on the response classes. There are at least two wrapper types, ApiRequest and ApiRequests, and a helper would mean touching both model hierarchies. The constant is the smallest change that keeps each call site readable. I keep the constant on the receiver side of equals. That keeps a null getCode() evaluating to false, as it does now, so a null code still falls into the failure branch.

The constant has to hold exactly "0". I'll check whether the Http holder and HTTP_SUCCESS already exist before I rely on them. The other classes need the same replacement and imports. The existing comments that mention "0" can stay, since they describe the value.

A test should pin down three things. Constants.Http.HTTP_SUCCESS equals "0". A response with code "0" still takes the data path. A null or non-"0" code still takes the failure path, for example in the registration subscriber.